In the friend's-city screen, the quest button opens the world map without saying which map to show. Collapsing the menus also hides the button that reopens them, leaving the player stuck. The screen's background update loop keeps running after leaving.

Right now the menu_quest click starts BigMapActivity for a result with no extras, so the map screen cannot tell which map to load. I will pass map id 1 as an extra. BigMapActivity probably reads it under the key "mapid", but I still need to check that the key and the default match. In the branch that collapses the menus, layout_leftmenu, layout_bottommenu, menu_book and menu_open are all set to GONE. Once menu_open is gone, nothing visible can bring the menus back, so I will leave menu_open alone and still hide the other three.

The Runnable loops on while (true) and calls mHandler.sendEmptyMessage(1) on every pass. It never stops, so it keeps posting to the handler after the activity is finished, and it keeps the activity alive in memory.

I could add a volatile flag and clear it in onDestroy. Checking isFinishing() in the loop condition does the same job with what the activity already has. One pass may still run after finish is called, so the handler must still cope with one late message.

Tests should pin down three things:
- The quest button starts BigMapActivity with map id 1.
- menu_open stays visible after the menus collapse.
- The thread ends once the activity finishes.